In the payment details screen, the request-finished handling that reacts to a cancelled payment is keyed on a bare number, 1011. Nothing says which request that is, and it silently breaks if the request IDs are renumbered. It should be tied to the shared cancel-payment request identifier.

The switch in BillPayPaymentDetailsFragment's response handling has a branch on the literal 1011. The comment above it says that before closing, the cached scheduled bills are dropped, and so are the unpaid bills when the payment was tied to a bill. From that and the CancelPaymentInfoObj import, this is probably the cancel-payment response. The branch calls onProgressStart and onRequestFinished. A magic number here hides the intent and can drift from wherever request codes are defined.

I'll switch the case label to BaseRequestCreator.REQUEST_CANCEL_PAYMENT and add the import. The branch body stays as it is. I still need to confirm that this constant really equals 1011 and is a compile-time constant, because otherwise the switch won't compile or behaviour will change. I should also check that no other case in the switch shares its value. A test should confirm that a cancel-payment completion still runs this branch and clears the cached bills.